The auto-sell setting has no effect on loot that arrives outside the normal sell path. Ore from a mining hit, chest contents, crate draws and the drill's hopper all land in the bag even when auto-sell is on. Players who turn auto-sell on expect that incoming loot is paid out at once, at the same price a manual sale gives (rank bonus included). Mode 1 should sell ore only and mode 2 everything sellable, while anything not sold still goes to the bag.

Today every source of loot calls `ajoute` straight away. That covers the ore roll on a hit, the two ores in a chest, the three crate draws and the emptying of the drill hopper. `autoVente` is never checked there, so it only matters wherever `vendre` runs. I want a single entry point for incoming loot so the rule lives in one place, and the price has to match `vendre`. The unit price is `valeur(m, id) * PeonRangs.primeVente(m.rang)`. In mode 2 any item qualifies. In mode 1 only items whose `fiche(id).outil()` is false qualify. If the price comes out at zero or less, or `n` is not positive, the item falls back to `ajoute`, so the bag behaviour stays the same when auto-sell is off. A sale adds to both `cash` and `totalEarned`. I could instead call `vendre` after each `ajoute`, but that would add and then remove items and could flag the bag dirty for no reason. Paying directly is simpler.

Every ore, crate and drill call site then switches to the new function. The chest's third item is either a crate key or an object, and it still goes through `ajoute` so it always lands in the bag. The found-object branch in the hit handler also keeps `ajoute` and its notice. PeonCaisses and PeonForeuse switch to the new function as well. The test should open a chest with mode 1 and check two things. The cash should rise by the purse plus the two ores at the sell price. The bag should hold only the chest's third item.